Several procedure classes carry redundant expression noise that obscures what they do. Examples are comparisons of a boolean against true, parenthesised literals like (false), a needless .copy() on a freshly built ItemStack, and a cryptic pattern-variable name. Tidy these so the procedures read plainly, without changing any gameplay behaviour.

In the GUI-closed procedure, each check takes the player's containerMenu and, if it is a MenuAccessor, asks getMenuState(1, key, false) for "stopdiec" and "noclipc". It falls back to false for anything else. The whole ternary is wrapped in parentheses and compared with == true. The ternary already yields a boolean, so that comparison adds nothing, and neither does wrapping false in parentheses. I'll drop both. I'll also rename the binding mab to menu so the intent is obvious. Each if statement has its own pattern scope, so reusing _plr and menu in the second check stays legal, as it was with mab.

The same kind of tidy-up applies elsewhere. A newly constructed ItemStack doesn't need copying before setCount. (true) can just be true, and ItemStack.EMPTY needs no parentheses before getItem. Other procedures with the same idioms probably deserve the same pass. Behaviour must stay identical. A test should check that closing the menu with the stopdiec state set still sets nodeath and marks the variables dirty, and that noclipc still records noclippos. For a player with no MenuAccessor open, or a non-player entity, nothing should change.